When a page hits more than one SSL error, the SSL error dialog only ever acts on the first request that triggered it. Pressing Confirm or Cancel for a later error leaves that request unanswered, so loading can stall. Each choice in the dialog should resolve every SSL error currently waiting on the user.

In onReceivedSslError, the dialogSslError is built lazily, only when it is still null, and its cancel and confirm lambdas capture the handler from that first call. Later errors reuse the same dialog, so clicking a button calls cancel() or proceed() on the first, already answered handler. The new handler is never resolved, and the WebView probably keeps waiting on it. Rebuilding the dialog for every error would fix the capture but could stack several dialogs at once. Instead I keep the single dialog and track the pending handlers in a list field. Each error adds its handler inside the posted block. Each button walks the list, calls the matching method on every entry, then clears it.

The add and the button callbacks probably both run on the main thread, so a plain ArrayList should be enough. I still want to confirm that. Clearing after each click matters. Without it, a later error would call proceed or cancel again on handlers that were already answered. A test should raise two SSL errors before the user responds and check that Confirm proceeds on both and Cancel cancels both. It should then raise a fresh error and check that only that new handler is resolved.